After a player registers, the registration box goes on showing a message borrowed from another screen, and that message promises to send the score, which does not happen there. The box should tell the registered player, by name, where they stand.

Right now drawOverlay picks its text by id: 13 shows HELP, and anything else shows "O" plus the id, except overlay 9 on a registered plot. That case reuses "O5", overlay 5's message. That text does not fit a player who has just registered, because it implies a send that overlay 9 never makes. I will not edit O5 itself, since overlay 5 still needs it. Instead I will point the registered case at its own key, O9R, and add that key to the text resources with a "%" placeholder for the player's name. I still need to check how "%" gets filled in on this path. The paging logic only concerns ids 4 and 12, so it is untouched.

The same work resets Subscriptions.status to 0 when overlays 8, 9 and 11 open, and when the share prompt reaches step 2. That way a fresh box never reports an old request. A test should register through overlay 9 and then check that the drawn texts contain O9R with "%" replaced by the name.